The request-packet interface is used with several names for the same actions. Some pages clear a packet with one call and others with another, and parameters are written through more than one differently named method. The fund subscribe page in particular writes every parameter through the older name. Anyone reading or extending these pages has to work out whether the different names behave differently. I want every page, including the subscribe page's order, query, component and fund-info requests, to use one consistent set of names. The requests they send must stay exactly as they are today.

This page builds several requests on a shared packet `rp`. The subscription order request sets WTAccountType, WTAccount, StockCode, an empty Price, Volume, Direction and PriceType "N". The list query sets StartPos "1", MaxCount "1000" and an empty STOCKCODE, and when `rp.funcId == 671` it first adds empty WTAccount, StockCode and CompCode. The component request sends the upper-case keys plus CompCode, SEAT_NO and JWTACCOUNT. The fund-info query sends StartPos, MaxCount "100" and StockCode, and adds a lower-case "direction" of "1" only when compactMode is 2, funcId is 150 and brokerType is 3800. Each builder already starts with `clearParams()`, but every write goes through `putParam`.

The problem is naming, not behaviour. Across the project the same packet is reset with `reset()`, `clear()` or `clearParams()`, and written with `put` or `putParam`. Related helpers also drift, such as `getIndex` on the response and `dip` on the layout record. I am settling on `clearParams` and `setParam` because `clearParams` is already what this file uses. `setParam` pairs with it and says plainly that a later write to the same key replaces the earlier value. In this file, that means turning each `putParam` into `setParam` and nothing else.

I could keep `putParam` and move the other pages over to it. But the other pages are being moved to `setParam` in the same pass, so this file has to follow or it becomes the odd one out. I could also leave `putParam` as a thin alias, but that keeps the ambiguity the task is meant to remove. Whether the old names stay on the packet class or are dropped still needs a look once every caller is converted.

The edge cases are about keeping the sent bytes identical. The 671 branch writes both "StockCode" and "STOCKCODE", and the fund-info branch writes lower-case "direction" where other requests use "Direction". If `setParam` treats keys differently for case than `putParam` did, this page would quietly change what it sends. I need to check that the two store keys the same way, keep insertion order the same, and handle an empty string value the same. The code order stays as it is, so the conditional 671 keys still come before StartPos. The `try/catch` blocks around each builder stay as they are, so a failure while building is still caught and logged the same way.

Elsewhere, every remaining `putParam`, `put`, `reset` and `clear` call on request packets needs the same treatment. The companion pages are already being moved to `clearParams`, `setParam` and the response's `getInt`. I will search the whole project for the old names so that none are left behind once the aliases are gone, and then confirm the build still compiles.

A test should take each builder on this page and check the key/value pairs and their order for fixed inputs. That covers a subscribe and a redeem `pageCode`, funcId 671 versus another funcId, and the fund-info query with and without the three broker conditions. Both the "STOCKCODE"/"StockCode" pair and the lower-case "direction" key should come through exactly as written, and the encoded request should match what the page produced before.